`NumberUtils.round(double, int)` is harder to read than it should be. It checks for the "truncate decimals" mode by comparing against a bare `-1`. It also copies its input into a temporary variable that adds nothing. I want it clearer to maintain without changing any output.

Right now `round` declares `rounding` as 0. It only assigns it in the fixed-places branch, right before `String.format(place, rounding)`, so that variable is just `value` under another name. I can drop it and format `value` directly with no change in result. The other wart is the `format == -1` test. The special mode (truncate the plain decimal text to two digits) is keyed on a magic number, and the comment beside it has to explain what -1 means. I'd rather compare against the named default-format constant that probably already lives in this class, so the check says what it means. Before I rely on it, I need to confirm that `DEFAULT_NUMBER_FORMAT` really equals -1. Callers that pass a literal -1 must keep getting the truncating branch.

This is a pure refactor, so tests should pin down current behaviour. The comment's examples should hold: 1234.567 with -1 gives "1,234.56", and 5.001 gives "5". Passing the constant must behave exactly like passing -1. A positive `format` should still produce the same `String.format` output as before.